The audio message presenter that backs the chat's AudioRouter no longer fits the shared modules around it. It still expects the old synctask callback type, runs the audio download through a thread-pool call that passes an extra number, posts events through a runner that the rest of the app has stopped using, and publishes them to EventBus through a method whose name is unclear. Audio messages should download, and the callback should get the file. Playback events should reach the EventBus on the main thread, just as they do elsewhere.

Right now downloadAudio hands a DownloadAudioTask to TaskExecutor.execute(2, tag, ...). postEvent wraps each event name in a PostEventRunnable and passes it to TaskRunner.post. The runnable then calls EventBus.getDefault().e(...) with a SimpleEvent. The callback type it imports is com.talvetra.momo.android.synctask.Callback. The AudioRouter interface now declares downloadAudio with com.talvetra.android.common.callback.Callback<File>, and DownloadAudioTask now takes that same type. So the presenter's override no longer matches the interface, and the task cannot be built from what the presenter has.

My fix is to move the presenter onto the same building blocks its neighbours use. I switch the Callback import to the common one. I submit the download with TaskExecutor.execute(tag, task). The task is a TaskExecutor.Task, so it already delivers its result through onTaskSuccess. The tag-and-task overload is probably the right entry point, and the numeric form probably has no signature for it, but I still need to confirm which overloads TaskExecutor has. For posting, MainThreadExecutor.post is what the new music code uses to get back to the main thread, so I use it here rather than keep TaskRunner. Inside the runnable I call the ordinary EventBus post. SimpleEvent still takes a name and a data string, so passing an empty data string keeps working.

Other classes probably still import the old Callback or TaskRunner, and those need a separate look. A Robolectric test should play a cached message and see the state, start and finish events. It should also serve a file for downloadAudio and check that the callback gets exactly that file once the main looper runs. That way both the executor wiring and the callback type are pinned down.